The screen composables in this class only work with one concrete composer implementation. They cast the incoming composer to that implementation and use its short internal members for the skip check, the composite key hash, the inserting flag, ending a node and the empty marker. They also use a separate modifier companion type. This ties the screens to internals that can change at any time, and it makes the code hard to read. The composables should work against the public runtime and UI APIs instead. Every screen should still compose, skip, create or reuse nodes and remember values exactly as it does today.

Cases 0, 2, 6 and 7 in the `switch` in `ScreenComposables.invoke` take the composer argument and cast it to `ComposerImpl`. It then works through that class's members. `W(intValue & 1, z)` decides whether the body runs or `skipToGroupEnd()` is called. `T` feeds `Long.hashCode` for the key hash. The `inserting` field chooses between `createNode` and `useNode`. `end(true)` closes the node opened by `startReusableNode()`. `ComposerEmpty.EMPTY` is the sentinel that `rememberedValue()` is compared against, and `ModifierCompanion.INSTANCE` is the base modifier. None of these are public contracts, so any change to the implementation class breaks the screen code.

The plan is to cast to the public `Composer` interface and use its named API. That means `shouldExecute`, `getCompositeKeyHashCode()`, `getInserting()`, `endNode()` and `Composer.Companion.getEmpty()`. The base modifier becomes `Modifier.Companion`. The types come in through imports from `androidx.compose.runtime` and `androidx.compose.ui`. The method calls the code already makes, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`, already have the same names on the interface, so those stay as they are. I could keep the `ComposerImpl` cast and only rename members, but that keeps the dependency on the concrete class, which is the problem I am fixing.

The skip check is where I have to be most careful. `W` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. If I copy the arguments over without swapping them, the code still looks plausible but it passes an int where a boolean belongs. So in cases 0, 2, 6 and 7 I swap them: `shouldExecute(z, intValue & 1)`. The boolean is still computed the same way, as `(intValue & 3) != 2`, so when the body runs and when it is skipped does not change. The comment in case 0 still talks about W. I should reword it, or at least make sure it no longer contradicts the new call.

Case 2 builds a column node. Its closing call has to stay paired with `startReusableNode()`, as the existing comment warns. `endNode()` is the public counterpart of `end(true)` for node groups. The branch on `getInserting()` still creates the node with `ComposeLocals.NODE_FACTORY` on first insertion and reuses the existing node on recomposition. The remember block compares against `Composer.Companion.getEmpty()`, so `ClickCallback` is still built when `content` changes or nothing is stored yet. Cases 6 and 7 only pass the composer on to `IconButton_0xlP5wg` and `ActionButtons.button`. That probably works only if those callees accept a `Composer` rather than the concrete type, so I need to check their signatures.

The same migration has to happen in the sibling lambda classes, such as `ScreenLambda`, `ScreenContentLambda3` and `ComposeSlotLambda2`. Some of them also move to `MutableState` and `BoxKt.maybeCachedBoxMeasurePolicy`, and apply the same argument swap even inside negated checks like `!shouldExecute(...)`. Helpers that take the composer, such as `ComposeHelpers.rememberModifier` and `ComposerHelpers.columnMeasurePolicy`, probably need their parameter types widened too. Otherwise passing a `Composer` will not compile, so they still need a look. The `TextStyle` import comes in with the others, but nothing in this class clearly uses it yet.

A test should check three things. First, with flags 2 in the low bits and bit 0 clear, the body is skipped, and with other flags it runs. This catches a wrongly ordered `shouldExecute` call. Second, the column in case 2 is created on first composition and reused on recomposition, with node groups balanced and no mismatch error. Third, the remembered `ClickCallback` is kept while `content` is unchanged and rebuilt when it changes.